The sensor driver code is full of bare numbers: brightness tables sized 101, the middle brightness step 50, gain table slots 79 and 78, a default gain and global saturation of 0x40, and a default capture window offset of 100 and 200. The same values also show up as literals in the other sensor classes, so one sensor can drift from another when a value changes, and readers have to guess what each number means. I want these shared values named once and used everywhere, with no change to how any sensor behaves.

Right now this sensor class hard-codes its tuning values. The constructor allocates m_dwBrightnesses and m_dwBrightnessesEx as int[101] and zeroes them with loops bounded by 101. The calibration routine fills a local int[101] and copies indices 0 through 100. The gain setup falls back to m_dwBrightnesses[50] whenever dwBrightness is below 50. GetExposureTimeGainBase starts from step 50 and, when an AP WBF is connected, returns index 50 directly. setExposureEx seeds nValidIndex with 50. The gain table writes 0x40 into m_byGains[79] and walks down from 78. The exposure path sets global saturation through a local int dwGain = 0x40 cast to byte. The frame window is placed with offsets of 100 and 200. Several comments exist only to explain these numbers, such as "MID_BRIGHTNESS 50".

The real problem is duplication across sensors. The sibling sensor classes repeat the same values: the Fdu10a class compares firmware gain against 64 and passes (byte)0x40 for saturation, and the Fdu09a class sizes its integration-time table at 101 and uses 1600 * 1200 and a 1600 stride for its crop. Nothing ties any of these to the others. I plan to use names that the sensor classes share and replace the literals in all of them, so this class and its siblings read from one source.

Most of these values map to a clear meaning. The 101 becomes MAX_BRIGHTNESS + 1, and loops bounded by "<= 100" become "<= MAX_BRIGHTNESS". The 50 becomes DEFAULT_BRIGHTNESS. For the gain table I don't need a new name at all: 79 is the last slot of an array already sized MAX_GAIN_TABLE, so MAX_GAIN_TABLE - 1 and MAX_GAIN_TABLE - 2 express it directly. The 0x40 written into the table and the 64 threshold in the Fdu10a class are the same quantity, so both become DEFAULT_GAIN. The saturation value is conceptually separate even though it is also 0x40, so it gets DEFAULT_GLOBAL_SATURATION rather than reusing the gain name. The window offsets become IMAGE_X_ON_CMOS_DEFAULT and IMAGE_Y_ON_CMOS_DEFAULT. I could have left one-off local names like dwGain, but then the value would still be scattered across files.

Type matters in two places. m_byGains is a byte array, and SetGlobalSaturation was called with a byte cast. For the gain assignment to compile without a cast, DEFAULT_GAIN must be a compile-time constant that fits in a byte. DEFAULT_GLOBAL_SATURATION is passed straight into the call with no cast, so it probably needs to be declared as a byte, or I keep a cast. The MAX_GAIN_TABLE - 1 rewrite only matches the old 79 if MAX_GAIN_TABLE is 80. I need to confirm that in the shared definitions before relying on it.

Behavior must not move. Every name has to evaluate to exactly the literal it replaces. Existing limits stay as they are: the 8191 exposure cap remains, and indexing m_dwBrightnesses[value] still assumes dwBrightness is at most MAX_BRIGHTNESS. I'm not touching that assumption here. The Fdu10a YPOS_ON_CMOS helper switches its 1000 to HEIGHT_IMAGE_TUNING, and I should check that this class's YPOS_ON_CMOS gets the same treatment so the window math stays consistent.

For tests, I want to pin the constant values and the derived behavior together. The brightness arrays should have length 101. With dwBrightness below 50, the gain path should read step 50. The last gain table entry should be 0x40, and entries at or below MAX_DARK_BRIGHTNESS should copy the entry just above it. With the GC2145 constants, the default frame window should still land at x = 100 and y = 200. The Fdu09a crop should still produce the same destBuf bytes for a known window.